The request models annotate their JSON keys with an unclear single-letter annotation, `b`, imported from an unrelated package. These models should declare their wire names with Gson's standard serialized-name annotation. Then the keys (`document_type`, `new_hash_id`, `remarks`) are readable, and serialization clearly rests on the JSON library the project uses.

Right now `DeleteDocumentRequest` tags its three properties with `@b(...)` from `com.microsoft.clarity.Za.b`. That name tells a reader nothing about its purpose. Whether Gson honours it also depends on whatever that class happens to be, so I can't say for sure that the key names reach the wire. I'll use `com.google.gson.annotations.SerializedName` with the same string values, so the JSON keys stay `document_type`, `new_hash_id` and `remarks`. The `@Keep` annotation and the empty-string defaults stay as they are, so no-argument construction still works.

The same swap belongs in the sibling request and response models. Where a model uses the `@field:` target or a fully qualified name, I'll keep that form and change only the annotation. Gson should probably be checked as a declared dependency of each module. A serialization test should assert that a `DeleteDocumentRequest` encodes to exactly those three snake_case keys.